The download DAO's persistence interface needs to become a consistent, generic key/entity API so that storage stays uniform across task kinds. TaskStatusNotifier still calls the old task-specific delete and finish methods. It must keep removing cancelled tasks and saving finished or failed task snapshots exactly as it does now.

TaskStatusNotifier has one handler that removes the upload task, sets state 6 and deletes the stored record by the snapshot's name. Another sets state 4 and progress 100, and a third runs after a conditional block. Both of those build a TaskSnapshot and pass it to downloadDao.finish before dispatching. The DAO is moving to a generic shape with deleteByKey and update, and finish and delete are probably going away, so these call sites have to follow. The name still serves as the key, and the snapshot is the entity to persist.

I change only the calls and keep the state transitions, snapshot creation and dispatch order as they are. I still need to check that update writes the same fields finish did, such as state and progress. If finish did an upsert and update does not, a task with no existing row would silently not be saved. Other callers of the old methods need the same change. A test should check that a finished snapshot persists with state 4 and progress 100, and that the state-6 path removes the row.